On a physical keyboard, pressing Enter on the PIN login screen does nothing. The PIN can only be submitted by typing the sixth digit. Pressing Enter, including the numpad Enter, should submit a complete six-digit PIN, the way users expect a login form to behave.

The activity's key handler in MainActivity turns raw key codes into KeyboardEventBus events. Main-row and numpad digits become Digit, Delete and Forward Delete become Backspace, and anything else falls through to the unicode branch. There, the character is dropped if it is whitespace or an ISO control character. Enter maps to '\n', so it never reaches the bus, and no screen can react to it. I'll add a branch for KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER that emits a new Enter event. It has to sit before the else branch.

I'm not loosening the whitespace filter to let Enter through as a Char. That would leak other control characters to every collector that handles Char. Adding Enter to the sealed KeyboardEvent interface makes any exhaustive when over it fail to compile until the case is handled. So PinLoginScreenKeyboardCollector needs a branch that calls loginWithPin only when the PIN length is 6, and any other exhaustive collectors probably need a look too. Tests should check that both Enter key codes emit Enter, and that Enter with a short PIN does not log in.